The connection check runs its "finished" callback even when the ping to the address gets no reply. It should run only when a reply comes back. On no reply, the check should still show its no-response toast and still store the address, so callers never continue as if the check had succeeded.

Right now ConnectionCheck's run pings the resolved address with "ping -c 1" and takes exit code 0 as a reply. When there is no reply it shows a NoResponseToast and runs onReachable, and later it always runs onFinished on the UI thread, whatever the ping returned. The result lives in a boolean declared inside the try block, so the tail of run cannot see it. That is why onFinished has no condition on it.

I'll declare mExitValue before the netAddress check, default it to false, assign it in the try, and guard onFinished with it. This also means a null netAddress, or an exception thrown before the assignment, leaves onFinished unrun, which is probably intended. onReachable keeps running as before, and the comment about storing the address should add that onFinished is skipped. Callers that depended on onFinished always firing still need a look. A test should cover both cases: a host that answers gets onFinished, and an unreachable one gets the toast but not onFinished.